The goods list screen is hard to read in a few places. The helper that stops the pull-up indicator when there are no more pages has a name that says nothing about its job. The price sort state is tracked with bare "1" and "0" strings whose meaning (ascending or descending) you have to guess from comments. A background method also uses a meaningless parameter name. Please make these self-explanatory without changing any behaviour, as part of the wider naming cleanup across the activities.

Today both pull-up listeners, for the list and for the grid, check isLastPage. When it is set, they toast "暂时没有更多商品了" and run new NullTask().execute(). This is because no request is made, yet the refresh indicator still has to be stopped. The task sleeps briefly in doInBackground and then calls onRefreshComplete on the main thread. "NullTask" hides that purpose, so I am renaming it FinishRefreshTask and updating both call sites and the comments that mention it. The doInBackground parameter goes from arg0 to params, which fits the Android convention. Nothing reads it, so the rename is safe.

The price sort click handler flips asc between "0" and "1" when isSortPrice is already set. Otherwise it resets asc to "1", then picks the red up or down arrow by comparing with "1". I am replacing these literals with PRICE_ASC and PRICE_DESC constants that hold exactly "1" and "0". The comment above says "1" is ascending and "0" descending, so those values match. asc is probably also sent to the goods request as a sort parameter. The string values must therefore stay the same, and only the names change. An enum or boolean might look tidier, but it would mean converting asc everywhere it is serialised, and that goes beyond a rename. Any other place in the file that compares asc with a literal or sets it from one still needs a look so that all uses stay consistent.

Behaviour should be identical. A check should pin down that tapping price first shows ascending (up_red). The next tap should switch to descending, and the one after that back to ascending. The sort value sent to the server should be unchanged. Pulling up on the last page, in both the list and grid views, should still toast and stop the indicator.